In the member size presenter, the parameters are misleadingly named. Loading takes an "mkt" and saving takes a "type", but both calls are keyed by the member's VIP number. Callers and readers should be able to see plainly that the same vipNo identifies the member for both load and save.

Right now `MemberSizePresenterImpl.loadData` takes a `String mkt`, and `onSaveSizeData` takes a `String type`. Each passes that string straight through to `model.getData` or `model.getSaveData`. Neither name describes the value, which is the member's VIP number. The interface doc even says sizes load "for an mkt". Behaviour is fine; the naming is what misleads. I'm renaming both parameters to `vipNo` in the implementation and in the `MemberSizePresenter` interface, and fixing the doc comment to match. In `OnMemberSizeFinishedListener`, `onSaveSuccess(String shopId)` becomes `message`, since the comment says it carries the save result text.

This is a rename only. The argument order and types stay the same, so callers compile unchanged. Still, the call sites probably need a look to confirm they really pass the VIP number and not a market code. The model's parameter names should probably follow too. No new test is needed beyond confirming load and save still reach the model with the same string.